The vault's total value («ارزش کل») should include rial holdings. A vault whose only holding is 5,000,000 rial of cash should report a total of 5,000,000. If rial rows are left out, the headline figure understates what the vault actually holds.

The existing test confirms a 5,000,000 rial cash leg, refreshes the products, and checks only that the single rial holding shows "5000000" as cash. It never looks at the vault-level totalValue. So a total that skips the rial row, probably because rial has no price entry to multiply by, or because cash-only rows are filtered out, would still pass. The fix probably belongs in whatever computes totalValue: a rial row should count at its face amount instead of being priced or dropped. I still need to look at that code to confirm which case it is.

In the test, I keep the result of refreshAll() in a local vault variable so I can read both the holding and the total from the same value. Then I assert that totalValue equals "5000000". That works because the rial row is the vault's only holding. It pins down that rial cash adds to the total, and the string comparison also covers the number formatting.